The recent wallpapers screen can spin forever. When the device is offline, or the request for recent wallpapers fails, the progress bar stays visible and the user gets no explanation. The screen should stop the spinner in both cases and say what happened: "No Internet Connection" when offline, and "Could not load wallpapers" when the request fails. Also, a request still in flight when the user leaves the screen should not keep running against a view that no longer exists.

Right now Recent_Fragment's onCreateView calls GetRecentData only when CheckInternet.CheckInternetAvailable returns true, and there is no else branch. So when offline, progressbar_recent is left in whatever state the layout gives it, and the existing test expects it to be VISIBLE, which is the bug. In GetRecentData, the Volley error listener only logs the error, so a failed request also leaves the spinner running. The request goes into a queue made inline with Volley.newRequestQueue(getActivity()). Nothing holds on to that queue, so nothing can cancel it.

I'll add an else branch that hides progressbar_recent and shows the offline toast. In onErrorResponse I'll hide the bar and show the failure toast. For the toast context there I'll use progressbar_recent.getContext() instead of getContext(), because the callback can arrive after the fragment has detached, and then getContext() would be null. For the lifecycle problem I'll keep the queue in a field and stop it in onDestroyView. That is simpler than tagging requests and cancelling by tag, and a stopped queue should not deliver callbacks into a dead view. I need to guard against null, because when the device is offline no queue is ever created.

For tests, the existing offline test should now expect GONE plus the "No Internet Connection" toast. A new test should point the HTTP proxy at a closed local port so the request fails. It then waits until the bar is GONE, checks for "Could not load wallpapers", and restores the proxy port afterwards so later tests aren't affected.